When the radio player screen opens with an auto-play request, whether a specific track index via the AutoPlayTrack extra or the plain auto-play flag, it restarts playback unconditionally. This interrupts audio already playing from this playlist and replays the track after the activity is recreated, for example on rotation. Auto-play should start a track only when nothing relevant is playing, and only on a fresh launch.

At the moment, once the audio service connects, the code calls playTrack with autoPlayTrackIndex when that index is non-negative, or with 0 when autoPlayPending is set. It does this without checking what the service is doing, so a track already running from this same playlist gets restarted. Separately, onCreate reads the AutoPlayTrack extra from the intent every time. The intent survives recreation, so a rotation reapplies the index. The surrounding comment already says auto-play is meant to happen only on a fresh launch. That seems to hold for the plain flag but not for the explicit index.

I'll guard both branches with the same condition. Play if audioService.isStopped(), or if it is paused and its playlist doesn't match ours according to playlist.matches(audioService.getPlaylist()). A paused session of our own playlist is left alone, and so is anything that is currently playing. Both fields are still cleared afterwards, so each request is consumed once. In onCreate I'll set autoPlayTrackIndex to -1 whenever savedInstanceState is non-null. Tests should cover four cases: a stopped service starts playback, a playing service is untouched, a paused service on a foreign playlist starts, and recreating the activity does not replay the track.